Several Robolectric Compose test classes each carry their own copy of an anonymous rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies are identical, so any fix must be repeated in every class. I want this setup to come from one shared place while each test keeps its current rule ordering and behaviour.

Right now HomeScreenTest builds its RuleChain from an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and wraps composeRule inside it. The same block appears in ScannerScreenTest, CasesScreenTest, ChatbotScreenTest, AuthScreenTest, ProfileScreenTest and SubscriptionLimitTest. In some of them it sits between StandInServerRule and composeRule. The registration has to happen before createAndroidComposeRule launches the activity, because Robolectric probably cannot launch an activity it has no entry for.

I'll move the block into a small reusable rule class in the com.example package that takes the Application. Each class then passes that class into its existing RuleChain in the same position. A shared base test class would fight with chains that also need StandInServerRule as the outermost rule. A plain rule fits into any chain without changing ordering.

In each file, the ComponentName and ExternalResource imports go away. shadowOf should only be dropped where nothing else uses it. AuthScreenTest still calls it in waitFor, and HomeScreenTest probably still needs it too, so that needs a look per file. No new test is required. The existing screen tests still launching their activity is the check that the ordering is preserved.